The add-family-member confirm dialog in the home-ID scan screen still depends on the old family/record service types and an opaque scanner call named `l()`. Other screens have already moved to the consolidated family repository and the clearer scanner API. This callback should follow them, so that it compiles and behaves the same as the rest. Confirming should still add the scanned user to the family, and declining should restart scanning.

Right now `AddFamilyMemberCallback` handles two paths. On decline it calls `activity.scanView.l()`, a name whose meaning is unclear. On confirm it builds an add-member request model with `addUsrId`. It then takes `Repository.getInstance().recordDao` as an `ApiTagF`, wraps the view model in `AddFamilyMemberResultCallback`, and casts `recordDao` to `FamilyMemberService` to call `addFamilyMember`. The sibling listener for the other scan screen, the account view model and several activities are switching to `FamilyRepo` and `startSpot()`. The old imports here would leave this file as the one that still depends on the retired types. So I am moving it over together with them.

I'm declaring `recordDao` as `FamilyRepo` directly and keeping the explicit cast. The existing comment warns of a `ClassCastException` if the DAO is some other type, and I am updating that comment to name `FamilyRepo`. Whether that assignment compiles without a cast depends on how `recordDao` is declared, which I still need to check. For the result callback I am using `app.home.viewmodel2.AddFamilyMemberCallback`, fully qualified because it has the same simple name as this class. It still receives `activity.viewModel`, which is an `AddFamilyMemberViewModel`. A test should confirm two things: confirming passes the request carrying the user id to `addFamilyMember` with a callback bound to the activity's view model, and declining calls `startSpot()` on the scan view.